The model classes, including CurrencyRate, refer to their parameter-check, equality and companion-marker helpers through short package and class names like c.d.b.i and c.d.b.g. It is unclear what these are, which makes the models hard to read and review. These references should use their full, meaningful names across the codebase, with the behaviour of construction, equality and companions unchanged.

Right now CurrencyRate imports g and i from c.d.b. The constructor calls i.b on url and currency, probably a non-null check with the parameter name. equals uses i.a to compare url and currency, next to Double.compare for rate and rateDiff and a plain check on diffIsMinus. The Companion has a constructor that takes a g marker and just calls this(). Nothing is broken in behaviour. The trouble is that a reader cannot tell what i and g are without hunting for them. The intent seems clear, though: i is used like kotlin.jvm.internal.Intrinsics and g like DefaultConstructorMarker. So I point the imports at those two types and rename each use, and I keep the member names a and b as they are.

I could wrap the calls in local helpers or write plain null checks and Objects.equals instead, but that would change the bytecode shape. It would also split this file from the other classes, such as City, NewsInfo, WebViewCookie and ConsoleLogger, which get the same rename. The same mapping runs through those files, and elsewhere RxJava's Single and the preference and recycler types get the same treatment. I still need to check that Intrinsics on the classpath really exposes a and b with these signatures. A test should confirm that CurrencyRate equality still treats NaN as equal to NaN and 0.0 as different from -0.0, and that a null url or currency is still rejected.